In `reportBug`, `versionName` is declared as a mutable variable with an empty-string default that is never used, because it is overwritten unconditionally a few lines later. This needlessly trips lint and obscures the data flow. It should read as a single, immutable assignment with no change in behaviour.

Right now `reportBug` declares `var versionName = ""` at the top, looks up `applicationPackageInfo` inside a try/catch, and then always assigns `versionName = applicationPackageInfo!!.versionName`. The empty default is dead on every path that reaches later code. If the lookup fails, the `!!` throws before `versionName` is ever read, as the existing comment says. So the `var` plus placeholder only adds mutability and noise. I'll drop the early declaration and declare `val versionName` at the point of assignment.

I'm keeping this purely structural. The null handling around `applicationPackageInfo` is a separate concern and still needs its own look. Later uses of `versionName` in the function probably only read it, but I should confirm nothing reassigns it, or a `val` won't compile. A test should pin down that the version name from `PackageInfo` still reaches the report unchanged.